On the delivery fee screen, entering something that is not a whole number, such as a lone "-", makes Integer.valueOf throw and can crash the screen. The user should instead get a toast saying the amount is invalid and stay on the screen to correct it.

Right now the submit handler in DeliveryFeeActivity reads the field's text and turns it into feeInt up front. An empty string becomes 0, and anything else goes straight to Integer.valueOf. The comment notes that empty input is reported later, so it must not be parsed. Text like "-" or a number too large for an int throws NumberFormatException, and nothing catches it. The empty check and the feeInt<0 check never run. I could validate with a regex or restrict the input type instead, but "-" alone still gets through a signed-number field. Catching the parse failure covers every case where the text is not an int.

I'll wrap the parse in a try. On NumberFormatException I show "请输入正确的起送金额" with ToastUtils.markText and return before any request is sent. Empty input keeps its existing message, and negative numbers still reach the feeInt<0 branch. A test should type "-", tap submit, and check that this toast appears and that DeliveryFeeActivity is still on top.